Web pages open in a separate process, and the X5 web core is only set up in the main process at app start. The first web page therefore pays for core setup when it opens. The core should already be ready in the web pages' process when the app starts, so pages open promptly.

Today MyApplication.onCreate starts analytics, calls X5InitUtils.init(), then initialises TTS. All of that runs in whatever process the Application is created in. The web pages live in their own process, and nothing there prepares the X5 core ahead of time. I want that process warmed at startup. The simplest trigger is to start a service declared to run in the web process, X5ProcessInitService, right after X5InitUtils.init(). Its creation brings the process up, and it can do the X5 init there.

This needs an Intent import and a manifest entry putting the service in the same process as the web activities. That entry still needs checking. MyApplication.onCreate also runs again in every process, the web one included, so startService will be called from there too. That is harmless, because starting an already-started service only redelivers the start. A test should check that app start requests this service.